The start-app test stalls when the app offers a suggested update after login. The offer stays on top, no next activity is started, and the wait gives up and returns nothing, so the test fails for a reason that has nothing to do with what it checks. The test should decline the offer the way a user would ("later"), log what the offer said, and carry on.

The wait loop in StartAppTest polls for the next started intent, first from the current activity's shadow and then from the application's. It sleeps 20 ms and idles the main looper between polls until a deadline. If login puts a suggested-update dialog fragment on screen, nothing moves forward. The loop then runs until the deadline and returns null. So on each poll I want to check the current activity for that offer and dismiss it.

I probably shouldn't press back or dismiss the fragment through the manager. Tapping the offer's cancel view is closer to what a user does, and it runs the app's own "later" path. The check needs care. The activity may not be a FragmentActivity. The fragment tagged "suggest_update" may be missing, or its view may be null or not shown yet, and in all those cases I just keep polling. Before clicking, I collect the offer's texts with the existing texts helper and print them, so the log shows what was offered. This needs the androidx Fragment and FragmentActivity imports. I still need to confirm that the tag and R.id.cancel match the app's dialog.